The save-for-later delegate still relies on the old user model and on a listener interface whose name, a "menu icon change" listener, does not match its only job: re-tinting toolbar icons. The user model is moving to the account package, and the listener and related hotel watch types are getting clearer names. The delegate should follow along so it compiles and still re-tints the toolbar after updating the menu item.

Today the delegate imports the user type from the core user package. After updating the save-for-later menu item, it checks whether the activity implements MenuIconChangeListener and, if so, casts it and calls updateToolbarIconsTint. That method name already describes the intent better than the interface name does. Since the interface is being renamed project-wide, this call site has to use the new name or it will not compile. The same goes for the user import, because the model now lives as UserInfo in the account package. I am importing UserInfo under the alias User rather than renaming every use in the body. That keeps this file's change to the imports and one check. It probably works only if UserInfo offers what the delegate reads from User, which I still need to confirm.

Order matters here. The tint call stays before the later flag that hides the item, so the comment about running after the title and tint updates remains true. Beyond this file, every activity implementing the old interface, the hotel search controller's watch result type and the callbacks that now take a nullable UserInfo all have to change in step. Tests should pin down that a tint-listener activity still gets updateToolbarIconsTint called when the item refreshes.